The GroMore banner adapter loads and shows banners, but it never passes any interaction events on to its caller. The show listener set on it hears nothing about clicks, opens, closes, impressions or show failures. Banner events should reach it the same way they do for the other networks. A second problem is that each reload keeps the old GMBannerAd alive after a newer one replaces it. That one should be released so repeated loads stop piling up SDK ads.

Right now ttAdBannerListener, the GMBannerAdListener in GroMoreBanner, only logs each callback. The adapter has a showListener that callers set, and the test for reaching each banner network is being extended to click the banner view and expect exactly "onAdClicked". So each SDK callback, onAdOpened, onAdLeftApplication, onAdClosed, onAdClicked, onAdShow and onAdShowFail, has to forward to showListener?. after logging. onAdShowFail also passes its AdError along. I'm keeping the log line and using a null-safe call, so a banner with no listener set behaves exactly as before.

For the leak: loadAd builds a new GMBannerAd on every call, and bannerView is only swapped when that load succeeds. The natural point to release the old ad is inside onAdLoaded, right before the swap. I don't want to do it at the start of loadAd, because a failed reload would then leave bannerView pointing at a destroyed ad. I'll add a private bannerAd field that holds the ad whose view bannerView has. On success I destroy the previous one and store ttBannerViewAd, and then bannerView is assigned as it is today, before the load listener fires. The first load has nothing to destroy. A failed load leaves both fields alone. The doc comment on loadAd should say that the replaced banner is destroyed at that point. The click test pins down the forwarding.